The game message model drops the server's config, extra, user config and popup config maps. The app cannot read these settings for app config, user preferences and popups. Older responses that lack these maps must still parse.

Right now GameMessage is a data class where every field has no default. The only nullable field is firstComingShow, and the class ends at sexRecommendCsj. Any config, extra, userConfig or popupConfig objects in the payload are simply ignored. Other places, such as the popup helper, the app config holder and the user store, need those maps. I want to carry them as loosely typed Map<String, Any>? values rather than new typed classes. The contents are open-ended, and typed classes would break whenever the server adds keys.

I'm adding the fields at the end with null defaults. That way existing positional or named constructor calls keep compiling, and a missing key in the payload just gives null. How the parser treats defaults still needs a look. Gson, for example, may ignore Kotlin defaults, but it still yields null here, which is fine. The class comment also has to say that these four maps are defaulted and nullable. Tests should parse a payload with the maps and one without, and check both.